Several methods on the ComfortPresenter interface declare non-null parameters or return types. Callers, probably Java code or views holding optional segments and placement options, need to pass missing values without crashing. The interface should accept nullable input where callers may lack data, and findSegment should be able to report "not found" as null.

ComfortPresenter declares isSeatMapSegment, getSeatCount, getSegmentIndex, getSeatProposalType and getOptionsCount with non-null Segment or PlacementOptions parameters. findSegment takes a non-null String and promises a non-null Segment. getPlacementIndex already accepts Segment?, so the interface is inconsistent. Callers that hold an optional segment, or that get a platform type from Java, hit Kotlin's null checks or must force-unwrap. A lookup by id that finds nothing has no honest way to say so, which is probably why findSegment should return Segment?.

I widen these signatures to nullable, matching getPlacementIndex. I leave getPlacementChoices and getSelectedPlacement unchanged. Forcing non-null at every call site is the other option, but it moves the crash rather than removing it. Every implementing presenter now has to override with the nullable types. Each has to decide what a null input means. A sensible default is false, 0 or a -1 index, or a null proposal type. The callers of findSegment also need a look, since they must handle a null result. Tests should check that each method returns its defined default when given null, and that findSegment returns null for an unknown or null id.